The log uploader's constructor hands its upload step and its network listener to two helper classes with unclear names. How uploads actually happen cannot be read from the class itself: batching, sending, retries, timeouts, and when the on-disk send file is dropped. I want that behaviour to live in the class as readable, named parts. Several schedules should collapse into one upload. A stuck request should be cancelled after five minutes. Failures should retry after an hour, but only while connected. The send file should be deleted only after a confirmed response, so no batch is lost. A reconnect should flush pending records.

Right now the constructor sets up a main-looper `handler`, a rate gate from `ElapsedTimeSource`, and the paths for the log file and its `.send` companion. It schedules an immediate upload to flush records left by an earlier run. The runnable and the network listener, though, are instances of helper classes whose names are unclear and whose logic is not readable here. To understand or fix upload behaviour I would have to look elsewhere, and the rules that matter are not stated next to the fields they touch: coalescing, in-flight tracking, the timeout and retries. So I am bringing all four pieces into the class as named static nested classes. Each holds a reference to the uploader. That keeps the shape the constructor already expects, a Runnable plus a listener, without turning the class inside out.

The upload task first removes any other queued copies of itself from the handler, so a burst of `scheduleUpload` calls produces one run. It then returns at once if the `TrafficGuard` gate says uploads are disabled, leaving records on disk. If a request is already `inFlight`, it sets `resendPending` and stops. It never starts a second request. It does not drop the schedule either, because the success path checks the flag and reschedules immediately. Otherwise it collects the batch. An empty batch and a failure to build the `StringEntity` both end the run quietly. If `gate.allow("LogUploader.uploadLog", 5)` permits it, the task marks `inFlight`, posts the JSON, and queues a timeout message due 300000 ms later.

That timeout needs care. It goes out as a `Message` with `what = 1`, and the response handler's `onFinish` clears it with `removeMessages(1)`. The two constants have to agree, so I am putting a comment there. When the timeout fires, it acts only if `inFlight` is still true. It cancels the request handle, clears the flag, and schedules a retry an hour later if `NetworkMonitor` reports a connection. A cancelled request may still reach `onFinish`. If so, it just clears `inFlight` again and removes a message that is already gone, which is harmless.

In the response handler, the send file is deleted only when `isSucceeded` accepts the body. A response that is not confirmed keeps the batch, and so does a transport failure, so the next run sends it again. Both cases retry after 3600000 ms, but only while connected. When disconnected, the network listener covers the retry instead: it schedules an immediate upload only when the new `NetworkInfo` is non-null and connected, and ignores disconnects. The logging in the failure paths stays as bare `StringBuilder` expressions, with no change in behaviour.

This needs the new imports: `NetworkInfo`, `Message`, `TrafficGuard`, `NetworkChangeListener`, `Header` and `StringEntity`. The nested classes reach the outer members `handler`, `uploadTask`, `inFlight`, `resendPending`, `gate`, `context`, `sendFilePath`, `collectLogsToSend`, `isSucceeded` and `scheduleUpload`. I should confirm those exist with the expected types. The old helper classes probably have to be removed from wherever they live, so that nothing else still refers to them. I also need to check that `HttpClientFactory.getSyncClient().post` returns a `RequestHandle` in this signature.

Tests should pin down these behaviours:
- Repeated scheduling runs a single upload.
- A second run while a request is in flight sets `resendPending`, and a confirmed success then reschedules at once.
- The send file survives both a response that is not confirmed and a failure.
- Retries are scheduled at one hour only when connected.
- The timeout cancels a stuck request and clears `inFlight`.
- The timeout does nothing after `onFinish`.
- A connect event triggers an upload and a disconnect does not.